The overlay screen, which blends a texture over a photo and has a seek bar for alpha, can't be reached from the photo editor. The editor's arc menu has no entry for it, and a result from it would have nowhere to go in the editor. Users should be able to pick an overlay tool from the editor's menu and blend onto the current picture. On Done, the blended picture should appear in the editor and be saved with the usual save button.

The editor's arc menu is built from three parallel arrays: icons, names and ToolType values. The overlay activity works on a static bitmap, PhotoEditor.b, and on Done it puts the blended bitmap back there and finishes. So I wire it in the way the code already suggests. I add an OVERLAY tool type and a seventh menu entry. Choosing it puts the editor's current source bitmap into PhotoEditor.b and starts OverlaysActivity for a result. The result handler then reads PhotoEditor.b back into the source view. Passing the bitmap through an intent extra would be the other choice, but a full-size bitmap can be too big for an extra, and the overlay screen already takes its input from the static. The result handler only acts on success, so DoneClickListener has to set RESULT_OK before it finishes. Backing out of the screen should then leave the editor's picture as it was.

The existing overlay test makes its own bitmap and never touches the editor. I want it to drive the editor end to end. It should open a gray PNG and choose "Overlay" from the menu. It should check that the started intent targets OverlaysActivity and that PhotoEditor.b is the same bitmap the editor shows. Then it blends, presses Done and feeds the result back, and asserts the editor now shows that same blended bitmap. Last, it saves and checks the centre pixel of the saved file. To do that from another package, the PhotoEditorTest helpers png, tool, editor, savedDialog and saved need to be public.